The notification center card shows three problems. For album-style notifications, only the front thumbnail slot ever gets an image, even when the notification has several media URLs. The middle and back slots stay empty. When a title follows the user text, the break before it is a plain newline, and that newline does not show in the rendered markup-formatted text. The "user and X others" string counts every initiator instead of only the others: 4 people show as "and 4 others" when it should be 3. All three should display correctly.

In the album thumbnail branch, the code asks `getMediaUrls(3)` for up to three URLs. The loop only takes one when `numThumb > 0` and `i == 0`, so slots 1 and 2 always get null. The comment above the loop describes that behaviour as if it were intended. I'll change the condition so each slot takes `thumbUrls.get(i)` while `i < numThumb` and null otherwise. Setting null on the unused slots still clears images left over from a recycled binding. An empty list still nulls all three, and a list with only one or two URLs stays in bounds. The comment needs rewriting to match.

The title separator is `"\n" + title`. The surrounding text uses bold names, so it is probably rendered as HTML, and HTML collapses a newline. Using `"<br>"` fits how that text is probably built. Before relying on that, I should check that this string really goes through an HTML parse and is not set as plain text.

In `getUserActivityText`, once `userCount > 2`, the formatter gets `userCount`. The named user is one of the initiators, so the "others" count should be `userCount - 1`. The count-of-2 branch already uses the fixed "and 1 other" resource, so it is consistent with this, and counts of 1 or less are unchanged. The Javadoc currently states the wrong behaviour as fact and needs correcting.

Tests should cover these cases. For thumbnails: 0, 1, 2 and 3 URLs, checking each slot's URL and that recycled slots are cleared. For the user text: 4 initiators gives "x others" with 3, and 3 initiators gives 2. For the title case: the output contains a `<br>` break before the title.